When a player's count jumps past several achievement thresholds at once, only the highest one is unlocked. For example, reaching 12 words in a first game unlocks the 10-word achievement, but the 1-word and 5-word ones are never awarded. The same happens with minutes played and round achievements. Players end up with gaps in their achievement list that they can never fill. Every threshold the count has reached should be unlocked, lowest first, and none should be sent twice.

Right now `getAchievementId` walks the table in threshold order and keeps the last entry whose threshold is at or below the count. So it always settles on the highest reached entry. The doc comment says only that one is returned, and only if it is not already flagged. The three push methods for words, minutes and rounds each call it once and push that single id. Lower thresholds that were skipped are therefore lost for good. Once the highest one is flagged, later calls probably give -1 and never look back at the lower ones.

I want to keep the one-id-per-call shape rather than add a method that returns a list. The fix is to stop the walk at the first reached entry that is not yet unlocked. Each push method then loops, calling for the next id until it gets -1. This relies on `pushAchievement` setting `isUnlocked` on the entry right away. If it does not, or if it bails out early, for example while the client is disconnected, the loop never ends. I need to check that path before relying on it. It also assumes the entries are sorted by ascending threshold. The doc comment has to describe the new lowest-first behaviour.

A test should pin down that a count of 12 against the word table gives the 1-, 5- and 10-word ids in that order and then -1. A count of 0 should give -1 straight away. Once everything reached is flagged, calling again should give -1, so nothing is pushed twice.